The backup screen fragment does not build, so the backups screen cannot be opened. Its imports point at packages that do not resolve for the settings class, the base fragment, the sync view and the dialog builder. Its view bindings and click handlers do not say which views they belong to, and its layout override does not match what the base fragment expects. The screen should compile against the current project layout and wire every field and button to the right view in its layout. The frequency picker, retry, upload and restore actions should all work again.

Right now BackupsFragment imports AppSettings from a bare preferences package, BaseFragment and SyncView from a fragment package, and an AlertDialogBuilder from a dialog package. The neighbouring code in this module already pulls PreferenceStore from app.preferences and the base classes from base. NoteSyncFragment, for example, extends base.BaseFragment and implements SyncView. So these imports probably just point at the wrong place. I'll move them to app.preferences.AppSettings, base.BaseFragment and base.SyncView, and I'll check that nothing else in the file leans on the old packages.

The bigger issue is ButterKnife. Every @BindView and @OnClick in the file has no id. The generated binding can't know which view fills backupDateTextView, frequencyText, backupNoteCount, the progress bar, the state views or exploreBackupButton, or which clicks reach onShowDialog, onRetryBackupFetch, onUploadBackupButton and onRestoreBackupButton. I'll give each field the R.id matching its field name, which is the same pattern NoteSyncFragment is moving to with noteSyncSwitch and noteSyncLabel. The handlers are less obvious. onShowDialog goes on backupFrequencyView, so tapping the whole frequency row opens the picker. onRetryBackupFetch goes on retryBackupFetch. onRestoreBackupButton goes on restoreBackupButton. The upload handler needs both uploadBackupButton and uploadBackupButtonWhenEmpty, because the upload button has to work from the normal state and from the empty state. I still need to open fragment_backup and confirm each of these ids exists there with a compatible view type. A typo only shows up at bind time, or as a missing symbol when compiling.

For the frequency dialog, I'll use androidx AlertDialog.Builder directly rather than adding a wrapper class. The existing call chain (setTitle, setSingleChoiceItems, setPositiveButton) already matches the AlertDialog.Builder API, so only the constructor call changes. Keeping the dialog on appcompat also fits the rest of the app's theming.

The layout override is named getLayoutResId, but the base fragment apparently expects getLayoutId. I'll rename it and keep returning R.layout.fragment_backup. Because the method carries @Override, a wrong name is caught at compile time, so once it builds the rename is confirmed.

This ties in with other work in the same area. BackupManager's download callbacks are being renamed to onError and onInvalid, and the scheduler is moving to the real WorkManager API. BackupsFragment implements BackupManager.BackupDependencies and uses BackupScheduler, so I need to check that the methods it calls still line up. A test should pin down a few things. Inflating the fragment binds every listed view without a null. Clicking the frequency row opens the single-choice dialog with the current selectedFrequencyIndex checked. Clicking either upload button shows the upload confirmation. Clicking the retry view calls loadBackupInfo again. A Robolectric fragment scenario should be enough to exercise those bindings.